The ChannelHandler method that receives incoming string messages from Dart is named invokeMethod, as if it sent calls out. Its parameters are misnamed too. Rename it so it clearly reads as an inbound message handler, matching onMethodCall. This keeps the channel wiring easy to follow.

EventMessenger registers handler::invokeMethod as the message handler of a BasicMessageChannel<String> that uses StringCodec. So every string Dart posts on the channel lands in that method. The interface declares it as invokeMethod(String method, Reply<String> callback). The class doc likewise says the interface "sends calls back with a reply callback". Both the name and the parameters describe an outgoing call, but the method really receives an inbound message and answers it through the reply. In MsgDispatcher it logs and processes the message, and the Reply is where the answer goes.

I'll rename the method to onMessage(String message, Reply<String> reply). That pairs with onMethodCall and matches how Flutter itself names message handlers. The interface javadoc needs rewording, and so does EventMessenger's class comment. The method reference in create must change, and MsgDispatcher's override must change. Any other implementers or callers elsewhere probably need the same rename, so I'll search for them. Behaviour should stay the same. A test should check that a message posted on the channel still reaches the dispatcher and gets its reply, and that a null message gets no reply.